PageMenuBar and HomeController use method names that hide what the methods do. activate, resume, pause, refresh and clear on the menu bar, and suspend, applyPending and showSection on the home controller, say nothing of opening the menu, full-screen mode, the photo viewer, or which page opens. This makes menu handling and the tests hard to follow. The names should say what each method does, with behaviour unchanged.

In PageMenuBar, activate opens the menu, resume and pause set and clear fullScreen, and refresh and clear set and clear the viewer flag. The menu-entry dispatch calls home.applyPending for entry 1, which opens the section page. It calls home.showSection for entry 2, which in fact opens the photo page. The final branch calls home.suspend, which opens local editions. showSection is the worst name, since it opens the gallery and not a section. I rename each method after what it does: openMenu, enterFullScreen/leaveFullScreen, showViewer/hideViewer, showSections, showPhotoGallery and showLocalEditions. The Javadoc on the menu bar's methods already describes each one this way. I do not add wrappers or keep the old names as aliases, because the aliases would keep the confusion alive.

This is a rename only. Every caller has to move with it. That covers HomeController's fullScreen setter, the menu-focus path, and the open path that hides the viewer. HomeController's own refreshSaved and clearSaved become showViewer and hideViewer to match. The tests in ListsTest and GalleryTest need updating too. A compile of the whole project should catch any caller I miss, and the existing tests should still pass with behaviour unchanged.